Settings changed on the settings screen do not survive a restart. Only the TMDB key and metadata language are read from storage, and even those are never written back. Player choice, speeds, subtitle style, download limits and the rest start from scratch every launch. The settings update also finishes without storing anything. I want every setting kept in one settings store. The app should read them at startup, with sensible defaults for anything never saved, and pick up changes as they are written. That way the player, downloads and TMDB lookups always use what the user actually chose.

Today MediaItem is just the settings value: an Object array in data-class slot order, with a `copy` that swaps one slot and builds a new instance. Nothing maps it to storage. IoContext opens SharedPreferences "settings" and reads only tmdb_api_key and language into a MutableStateFlow. It keeps the player settings in a separate MutableStateFlow seeded with a fresh PlayerSettings. PlaybackSettingsStore.update completes immediately without touching any store. So the settings screen edits an in-memory value that nobody persists.

The missing piece is a single mapping between MediaItem's slots and a Preferences DataStore. I want that mapping on MediaItem itself, because the slot order is defined there. It needs a key name per slot in slot order. That list includes slot 3, app_language, which the class comment's slot list skips. It also needs one defaults instance, so that reading an empty store gives a complete, valid MediaItem. Then come `read(Preferences)` and `write(MutablePreferences)`. IoContext can map the store's data through read. PlaybackSettingsStore can run its transform inside updateData on the result of read and write the outcome back.

I could hand-write a typed key per field, as IoContext did for its two strings. With 21 slots, though, that means a second table that has to stay aligned with the slot order. Instead I derive each key's type from the default value in that slot: Boolean, Float and Integer get their matching key kinds, and everything else gets a string key. Enums are stored by `name()` and restored with `Enum.valueOf` on the default's declaring class. Using the name rather than the ordinal means reordering enum constants does not silently change a saved choice. The defaults fix the types, so they must use the exact boxed types MediaItem expects. For example, the speed and subtitle size have to be `1.0F`, not a double. A slot missing from the store keeps its default, so a store written before a slot existed still reads cleanly.

Around this, IoContext becomes a DataStore built on the scope it is given, with Dispatchers.IO added. It exposes `settings`, `data` and `settingsFlow` as mapped flows, plus a `current` StateFlow that starts from the defaults. PlaybackSettingsStore takes the IoContext and suspends until updateData has written. Whatever constructs these, probably the application and the activity's view-model factory, must be updated to pass the scope and the store. The settings screen test now builds MainActivity under the app class and gets SettingsViewModel from the activity's ViewModelProvider, instead of hand-assembling a values array.

A test should pin down four things:
- Reading empty preferences yields values equal to the defaults.
- Writing a MediaItem with non-default values in every slot and reading it back restores each slot, including enums and floats.
- Each slot lands under the expected key name with the expected type.
- A screen click followed by looper idling reaches the store and comes back through `settings`.